When the score server answers a score submission with a refusal code (for example 400) instead of success, the game still treats the reply as a finished submission and goes on to parse the outcome. A refused score should leave the sending screen waiting, just as it does when no server is reachable, until the player cancels with soft key 2. Players should never see a refused send reported as a result.

In GameScreen, case 97 ("send score") checks only `scoreTable.state == 1` before running the "response received: parse outcome" switch on `scoreTable.mode`. So any completed request counts as a result, even when the server returned a nonzero result code. The no-server path already leaves the screen waiting for a cancel. A server that replies but refuses slips through, because the state flag alone does not tell success from refusal. My fix narrows the guard: when `scoreTable.mode` is 1, which is probably the score-submission mode, the outcome is parsed only if `scoreTable.resultCode` is 0. Other modes keep their current behaviour. I could branch on the result code inside the mode-1 case instead, but then the parse block would still be entered. Gating at the same place as the state check keeps the "not yet done" handling in one spot, so the screen simply keeps waiting.

For the test, I add a local socket on port 18098 that answers with HTTP 200 and a body of "400", and route the send through it. The test waits until `RemoteApi.resultCode` is 400, then presses SOFT2 and expects GameView.state to go back to 1. It then chooses menu item 3 and expects state 63, so the menu still works afterwards. The no-server case that follows still has to pass.